The photo background view misbehaves around page changes. Passing no page to its model setter crashes instead of showing black. After a successful touch slide to a neighbouring page, the background keeps listening to the old page's colour changes and does not listen to the new page's. It may also end up tracking a stale or missing page. Only the page actually on screen should drive the background colour, both after setting the model and after a slide, so that the background always matches the visible page.

Right now `setModel` moves `mAppPageCallback` from the old page to the new one and guards the add against null. It then calls `page.isGroup()` with no check, so a null page throws instead of giving black. The fix there is small: treat a null page the same as a non-group page and pass `Color.BLACK`. I also correct the doc comment, which currently says the dereference is unconditional.

The slide path is the bigger issue. When `touchSlideFinish` sees a successful animation, it just assigns `mTouchSlideAdjPage` to `mCurrentPage`. It never removes the callback from the previous page or adds it to the new one, so colour updates keep coming from the page the user left. The slide-start handler finds the adjacent page but records only `mTouchSlideAdjPageColor`. In the lines I'm touching, nothing assigns `mTouchSlideAdjPage`, so the value handed over can be stale or null. I clear `mTouchSlideAdjPage` at the start of each slide and set it only when a real adjacent page different from the selected one is found. On finish I move the callback the same way `setModel` does, and only if an adjacent page was recorded. I keep that logic inline in the listener rather than calling `setModel`, because `setModel` also calls `setColor` immediately, and the colour here is already handled through `mLastColor` and `mColor` for the animation.

Edge cases are fewer than two pages, or the adjacent page being the selected one. In both, `mTouchSlideAdjPage` stays null and `mCurrentPage` is left alone. Tests should check that `setModel(null)` gives black without throwing. They should also check that after a successful slide, colour changes on the new page reach `setColor` while changes on the old page no longer do.